The HyperFile wrapper class calls the underlying API through method names that say nothing about what they do. HLitPremier goes through sendRequestFlagReverse, HModifie through setRange, HAjoute through setDynamicState, HSupprime through updateLongRange, HRAZ through setRubriqueValue, and so on. Anyone reading or debugging the record read, add, modify, delete and reset paths cannot tell from the call which operation it performs, and mistakes are easy to make. I want the HyperFileApi entry points that these functions use to carry names matching their operations. The behaviour and arguments must not change.

Right now each WDAPIHF function wraps a call in appel with the WLanguage function name and forwards to a static method on HyperFileApi. The arguments make sense. The target names do not. hLitPremier and hLitSuivant pass the file, the field, true and 0L to sendRequestFlagReverse and sendRequestDefault. hLitRecherche sends the search value through sendWithObjectCount. The write operations go through setRange, setDynamicState and updateLongRange. hRAZ goes through setRubriqueValue with an empty WDChaine. These names describe some implementation detail, or nothing, and not the HyperFile operation. That is the whole problem: the code reads as if HModifie sets a range.

The fix is to rename the HyperFileApi methods after their operations: readFirst, readNext, readSeek, modifyRecord, addRecord, deleteRecord and resetRecord. Then the call sites in this class read directly. I could add well-named wrappers and leave the old methods in place. That would keep two names for each operation, and the confusing ones would keep being used. A plain rename inside HyperFileApi is cleaner. The argument lists stay exactly as they are: the true/0L flags for the reads, the 0L pairs for modify and delete, the single 0L for add, and the empty WDChaine for the reset. Nothing should change at runtime.

The rename affects every other caller of those HyperFileApi methods. I still need to search the project for uses of sendRequestFlagReverse, sendRequestDefault, sendWithObjectCount, setRange, setDynamicState, updateLongRange and setRubriqueValue. Names like setRange or setRubriqueValue may also be used elsewhere for unrelated purposes, or overloaded. In that case I should rename only the overload with the matching signature, not every method with that name. hLitSuivant(fichier) without a field and hSupprimeTout are not part of this rename here. Whatever they call should probably get the same check later.

On tests: behaviour is meant to be identical. Existing tests on read first/next/seek, add, modify, delete and reset should pass unchanged. If coverage is thin, a small round-trip test is the most useful one. It should add a record, read it back with hLitRecherche, modify it, delete it, and confirm hEnDehors and hNbEnr afterwards. That would catch a call site that ended up on the wrong method.